GlassPillMotion's fields have been renamed, and ChartStyleWriter still reads the old names: durationMillis, Ripple and Drift. The file no longer matches the motion class it depends on. It should read duration, peak and stretch, and its header comment should describe those fields. The keyframe timing and values must not change.

Today ChartStyleWriter.b fills a Z.K_2 keyframe set from a GlassPillMotion. It sets the total duration from motion.durationMillis and puts startValue at time 0 with the easing Z.t_2(0.24f, 0.76f, 0.36f). It builds the middle keyframe from D5.a_2.c(motion.Ripple, motion.Drift) and places endValue at the full duration. The motion type is being reworked alongside other renames in this package, such as Composer moving to the runtime package and the lesson fields in HelpContent. Those names belong to the type's previous shape, so this is a rename, not a change in behaviour.

I'll read motion.duration, motion.peak and motion.stretch and pass them in the same positions as before. Keeping the local name durationMillis still describes a millisecond value, so I leave it. I'll update the header to name peak and stretch and keep the 76 percent description. Every other use of the old field names probably needs the same update, which I still have to look for. A test should pin down the resulting keyframes: with a duration of 500, the middle keyframe sits at 380, it carries the value from D5.a_2.c(peak, stretch), and endValue sits at 500.